The widget event methods have misleading names. The key-style handlers are called pointerDown and pointerUp with (x, y) parameters, even though key events arrive through them. GameScene reads the y argument as a bare key code (2, 5, 6, 8). Pointer press and release are called pointerMove and pointerLeave, and painting goes through paint2. This makes the input code hard to follow and easy to misuse. I want names that say what each event is, with key handlers taking a key code and a game action. Game controls should then be expressed as LEFT, RIGHT, DOWN and FIRE, and still move, drop and rotate the piece.

Right now LayoutPanel's pointerDown and pointerUp skip hit testing and forward only to children[selectedIndex]. If the panel is disabled they return null. If there is no selection, or the child returns null, they return the panel itself. That is focus-style dispatch, which means these are really key events with misleading names. pointerMove and pointerLeave, in contrast, do translate into local coordinates and hit test with childAt, so they behave like press and release. Screen's dispatchDown/dispatchUp route only to the popup when one is shown. GameScene treats y as a key code: 2 moves left, 5 moves right, 6 sets the fast-drop flag, 8 rotates. The names lie about all of this.

I am renaming across the hierarchy rather than adding new methods next to the old ones. Overrides in Widget, LayoutPanel, Screen, GameScene and the other subclasses have to stay in step. A half-rename would leave a subclass overriding a method that nothing calls any more. Java would not flag that, so the input would just silently stop working.

In Widget, the names become keyDown(keyCode, action) and keyUp(keyCode, action), both still returning null by default. pointerMove becomes pointerPress and pointerLeave becomes pointerRelease, both keeping the existing bounds check. paint2 becomes paint. LayoutPanel's forwarding logic stays exactly the same; only the names change. Screen becomes dispatchKeyDown/dispatchKeyUp, which still go to the popup only. Its dispatchPress/dispatchRelease keep the modal fall-through. GameScene compares action against Canvas.LEFT, RIGHT, DOWN and FIRE, which gives real game actions instead of magic numbers. The separate DOWN check in keyUp stays outside the left/right chain so that flag 1 is always cleared.

ScrollView's content3, keyPressed, setBounds2 and refresh2 also get clearer names: scrolled, selectIndex, scrollIntoView and layoutItems. Every caller of these methods still needs to be found and updated. That includes the canvas that feeds key events, which has to pass getGameAction along with the key code. Anything still calling paint2 also needs a look. The board already calls paint, so GameScene's paint now simply matches it.

Tests should cover the following:
- keyDown on a LayoutPanel reaches only the selected child, whatever coordinates are involved.
- A disabled panel returns null.
- pointerPress translates coordinates into the hit child.
- When a popup is shown, key dispatch goes only to the popup. A press the popup ignores reaches the screen only when the popup is not modal.
- In GameScene, LEFT, RIGHT, FIRE and DOWN move, rotate and fast-drop the piece, and releasing DOWN clears flag 1 regardless of the left/right flags.